The network wiring does not line up. HttpClientFactory's provider and return types are declared with the unclear names zo and aag, and the same names appear in the cache factory and the Retrofit factories. None of them says what the object is: the OkHttp cache and the OkHttp client. The factories should use the real OkHttp types, so the dependency graph type-checks end to end. It also makes clear what each provider supplies.

Today HttpClientFactory holds a zd<zo> called appConfigProvider and a zd<SharedPreferences>. provideHttpClient passes the values from both providers' b() to NetworkModule.provideOkHttpClient and returns the result as an aag. The module is called again on every b(), and a null result throws instead of being returned. I am moving NetworkModule to OkHttp's own API, where provideCache returns a Cache and provideOkHttpClient takes a Cache and returns an OkHttpClient. So this factory has to say Cache and OkHttpClient, or it no longer matches the module. The javadoc should name those types too.

I keep the field and parameter names, including appConfigProvider, and keep the behaviour: the module is called on every b(), and the null check still throws. A rename of fields would widen the change for no functional gain. The same swap has to reach AppConfigFactory, which now yields a Cache, and the User, Data and Monitor Retrofit factories, which take a zd<OkHttpClient>. Whatever component wires these providers together probably also needs a look. A test should check three things: provideHttpClient passes the Cache and SharedPreferences from the providers straight into provideOkHttpClient, it returns that exact OkHttpClient, and it asks the module again on each call.